The schedule list page refers to the popup-menu library through unclear names, such as a callback type `a_2` and a menu type `i`, which makes the code hard to read and maintain. It should use the library's readable public type names, with no change in behaviour.

ScheduleListActivity implements the Droppy click-callback interface under the opaque name com.shehabic.droppy.a_2. In showPopupMenu it declares its menu as com.shehabic.droppy.i, filled from createPopupAtRect when an anchor rect exists and otherwise from the other branch. The names say nothing about intent. The project is also moving its Droppy usage to the readable names DroppyClickCallbackInterface and DroppyMenuPopup, and BaseActivityWrapper's createPopupAtRect is changing to return DroppyMenuPopup. So this class has to switch as well, or its declarations stop lining up.

I import DroppyClickCallbackInterface and DroppyMenuPopup, implement the interface, and declare the menu local with the new type. This is a rename only. The null check on selectedSchedule and the rect-versus-view choice stay as they are. MonthScheduleActivity and BaseAppConfig.showScheduleMenu get the same treatment, and any click-callback method this class overrides probably needs its name checked against the interface. A build plus a quick long-press check that the menu still opens and reports clicks should be enough.